When a user opens the ongoing-orders board from the dashboard, or opens one order from that board, and backs out before the server reply arrives, the late reply is still handled by a screen that is already gone. The home tab's sales report reply probably has the same issue. Leaving early should behave like the kitchen board already does: the screen the user went back to stays up and nothing fails when the stale reply lands.

The success listeners in OngoingOrderFrag (the "reports" document), HomeOrderDetailsFrag (the products document) and NewHomeFrag (the sales report) run on TaskExecutors.MAIN_THREAD. They fill their fields and, probably, their views and adapters without first checking that the fragment is still attached. Once the user pops the fragment, the reply still arrives. Anything that then needs a context, the activity or the view can throw or disturb what is on screen. Firestore's get() cannot be cancelled. Passing an Activity to addOnSuccessListener only scopes the listener to the activity, which outlives a popped fragment. Unregistering in onDestroyView would mean keeping every task around. So I'll put an early return on !isAdded() at the top of each listener, with a short comment explaining why.

The reply can still be on its way when the user leaves. It can also be one that never lands. In both cases the guard should do nothing, so that the screen behind stays in control. The fragment is attached while it registers the listener, so the check only triggers after the user has left.

The existing kitchen-board test becomes a broader one. It loops over ll_kitchen_status and ll_ongoing. For each, it opens the board, runs pending transactions so the board is up with its reply outstanding, pops it, and asserts DashboardFrag. Then it opens the ongoing board again and taps the first row's sales_report_back_ll_id to open the order. It pops before the items arrive and asserts the screen is OngoingOrderFrag. That needs an online product ("Tea") so the order has items to fetch, plus an import of OngoingOrderFrag.